When a push notification carries a deeplink URL that no installed app can open, the push handler crashes the app. A push with a bad or unsupported link should be ignored and logged instead, so that the notification never takes the whole app down.

Right now `handleDeeplink` parses the URL and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls `startActivity` on the application context. The existing comment already says that if no activity resolves the URI, `startActivity` throws ActivityNotFoundException. Nothing catches it, so it escapes from the `PushHandler` Handler and probably crashes the process. The deeplink string comes from push payloads we don't control, so an unexpected scheme or host is a realistic input.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and log the unresolved URL through `LogUtil.i` with `PUSH_TAG`, the same way the method already logs. I could check `resolveActivity` first, but that needs package-visibility queries on newer Android versions and still races. Catching the exact exception keeps the behaviour narrow. I'm not catching broader exceptions, so other failures still surface. The catch makes the old comment redundant, so I'll remove it. A test should post a deeplink with an unresolvable scheme and assert that there is no crash and that a log line appears. A valid deeplink should still launch its activity.